The Robolectric tests for the live room (rush answer, red packets, roll call, Q&A and others) each copy the same setup and teardown. Every test joins the room with its own sequence of init, param, join and open calls. It leaves with its own leave-then-idle, drives the main looper by hand, and keeps a private helper that reads a TextView's text. Some tests even borrow helpers from the public chat test class. This duplication makes the tests noisy and lets them drift apart. The tests should read as short scenarios built on shared test support, with no change in the behaviour they check.

Today RushAnswerTest opens a watch session through Room.init() and then Room.<LiveAcitivity>open(Room.join(Room.param("12345678", "学员甲"), LiveMode.WATCH)).get(). Its @After leaveTheRoom calls RTLive.getIns().leave(false) followed by Room.idle(). It advances the countdown with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)). It also keeps a private text(int id) that casts a.findViewById(id) to TextView. RollCallTest, HongbaoTest and the Q&A test repeat the same pattern, each with small variations. The host path in RollCallTest adds permission grants and a BackgroundCountService binding. The Q&A test reaches into PublicChatTest for joinUser, rows, settle, text and similar helpers. None of this is specific to the feature under test. It is room plumbing copied into every file.

I want that plumbing in the testsupport package so each test shows only its scenario. Room grows watch(), which returns the LiveAcitivity joined as a viewer. It also grows publish(LiveMode), for the host case, and leave(), which covers leaving and settling the looper. An idle(Duration) overload replaces the direct shadowOf calls. A user(id, name, role) factory replaces the per-test student builders. View reading moves to a Views class with a static text(activity, id), plus rows, item and dialogMessage for the red packet test. The chat helpers move out of PublicChatTest into a Chat class, so one test class no longer depends on another. I pass the activity into text explicitly rather than keeping a field-based helper, because that field exists only in some tests and a static helper has to work anywhere.

In RushAnswerTest the change comes down to a few substitutions. openWatch becomes a = Room.watch(). The teardown becomes Room.leave(). The 4-second countdown uses Room.idle(Duration.ofSeconds(4)). Every text(R.id.…) call gains the activity argument. With those in place, the TextView and LiveMode imports go unused. shadowOf may then be unused as well, and I should check that before dropping its import. I need to make sure watch() joins with the same parameters, room "12345678" and user "学员甲". The assertions depend on that identity: self is compared to the success id, and 100 shows up as the responder owner.

One edge case is ordering in leave(). It must leave the room and then idle the looper, just as the removed code did, or posted work leaks into the next test. Another is that Room.idle(Duration) has to behave exactly like idleFor on the main looper. The countdown assertion, and the 61-second roll call timer, rely on those timed posts firing. For the host path, publish() must keep the camera and audio permission grants and the service binding, or the publish activity will not start.

No new assertions are needed. The proof is that every existing assertion still passes unchanged: the "3" countdown, "等待抢答结果", "恭喜你抢答成功", the other student's name, and the roll call ratios. That shows the shared helpers reproduce the old setup faithfully.